The splash screen does not behave. SplashFragment overrides methods named F() and N(View), which the Fragment framework never calls. As a result, the 1.5-second splash timer is never scheduled, navigation events are never collected, and the bottom bar stays visible. The class also depends on helper types with unclear names that do not belong to the AndroidX or Kotlin libraries the app builds against. On launch the app should open on the splash with the bottom bar hidden, move on once the timer fires, and release the host listener on detach, using only the standard fragment and coroutine APIs.

Today SplashFragment inflates its layout and checks that progressBar2 and txtQuestions exist through o_2.f. Its setup lives in N(View): it binds the view model, schedules a SplashTimerTask for 1500 ms, collects the view model's eventFlow in the view lifecycle scope, and calls setVisible(false) on the GlobalCommunicateListener. Teardown lives in F(), which sets a field U and nulls the listener. The view model comes from a ViewModelLazy built through y0_2.q and y0_2.w, using Reflection.a and stdlib.Lazy.

The root problem is that F() and N(View) are not Fragment callbacks. Nothing invokes them, so on a real device none of the splash setup runs. The imports under the unclear names (o_2, x0_2, y0_2, internal.Reflection, stdlib.Lazy, ChannelAsFlow, LifecycleScopes) probably do not resolve against the libraries the project uses, so the class cannot be trusted to build at all. The fix is to express each step with the API it clearly stands for. The view checks use ViewBindings.findChildViewById. Setup moves to onViewCreated(View, Bundle) and teardown to onDetach(), which calls super.onDetach() instead of poking U. The view lifecycle owner comes from getViewLifecycleOwner() and its scope from LifecycleOwnerKt.getLifecycleScope. The lazy and the view model lazy come from LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The field type becomes kotlin.Lazy, and the existing getValue() calls keep working.

I could drop the supplier classes (FragmentSupplier, StoreOwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier, FactorySupplier) and fetch the view model through ViewModelProvider directly. However, they already reproduce what viewModels() does: the store comes from the fragment, extras and factory come from the owner's defaults, and nothing runs until viewModel is first read. Keeping them and pointing them at kotlin.Lazy, kotlin.jvm.functions.Function0, getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE changes the least behaviour. Those sibling files need the same treatment. SplashViewModel has to expose eventFlow as a plain Flow, backed by a buffered Channel via receiveAsFlow, which is why the fragment types it as Flow.

The observer coroutine becomes a lambda passed to AppUtils.startCoroutine. It calls the top-level SplashObserveCoroutineKt.SplashObserveCoroutine with the owner, the flow, the fragment and the continuation. That function has to exist with this parameter order, and AppUtils.startCoroutine has to accept the scope, a null context, that two-argument lambda and the trailing 3; both still need a look. I am also dropping the explicit bindViewModel call from setup. I need to confirm in ClickTarget whether that binding happens elsewhere or is truly not needed, so nothing it wired up is lost.

Edge cases: collection stays tied to the view lifecycle, so it stops when the view is destroyed, not when the fragment detaches. The listener is still null-checked, because it is null before attach and after onDetach(). The Timer fires off the main thread, so the event goes through the channel and is handled by the collector, not by touching views from the timer thread. A channel with a buffer means the send only waits for a receiver once the buffer is full, which is fine while the view is alive.

Tests, under Robolectric. After MainActivity is created, the nav host's current destination should be splashFragment and its primary navigation fragment a SplashFragment. After the controller is started, bottomBar should be GONE, which proves onViewCreated actually runs and reaches the listener. Separately, running SplashTimerTask against a fresh SplashViewModel should put a NavigateEvent on eventFlow, read with first().